The browser-launching helpers use terse, cryptic local names: the Dispatcher parameter is called "dp" and the URL is called "n". This makes the code harder to read and maintain. Give them descriptive names in both openUrl and openUrlInFrame. Behaviour must stay exactly as it is: the http default, logging, the applet-context path and the native-browser fallback.

Both static methods in BrowserLauncher take a Dispatcher named "dp". If the location contains no "//", they prefix "http://"; either way they then log the location. If dp.appletContext is non-null, they build a URL named "n" and pass it to showDocument, with the target frame in openUrlInFrame. Otherwise they call NativeBrowser.open. The names "dp" and "n" say nothing, and "n" especially reads like a number. I'll rename the parameter to dispatcher and the local to url. Parameter names are not part of a Java method's signature, so callers passing a Dispatcher positionally are unaffected, and nothing outside these methods should need to change. The other edits in this cleanup, such as CaptureReplayer calling AudioPlayer.play instead of play2, are separate and I won't mix them in here.

I'll keep the control flow, the comments and the exception handling as they are. The job is naming only, so there is no reason to merge the two nearly identical methods or change the http check. A test should pin down what stays fixed. With a non-null appletContext, a location without "//" reaches showDocument as "http://" plus the location, and openUrlInFrame still passes the target through. With a null appletContext, the location goes to NativeBrowser.open.